A user or subscription object built from server JSON and put into an Intent extra before it has been saved locally cannot survive being parcelled. The user's record has no row id yet, and parcelling it fails. This breaks passing freshly fetched users (for example, between screens or across recreation) before they are stored. The copy should arrive intact, with its id still empty and its other fields preserved.

Right now NodeUser.writeToParcel writes the SugarRecord row id first with pc.writeLong(getId()). writeLong takes a primitive, so a user built from JSON and never saved has a null getId(), and unboxing it throws before anything else is written. On the read side the Parcel constructor calls setId(pc.readLong()) without a check, so an unsaved user could never round-trip even if the write succeeded. I want -1 on the write side to stand for "not saved", and the constructor to turn -1 back into a null id. That keeps the order of fields the same, with the row id still ahead of id_user, so nothing else in the format moves. A separate presence flag would also work, but it adds a field. Saved rows have positive ids, so -1 is probably safe as a marker. NodeAbonnement should probably get the same check for any nullable Long it writes; it still needs a look.

The test should build a NodeUser from a JSONObject with id_user and nom_user, and a NodeAbonnement with ref_abonnement. It puts both in an Intent, writes the Intent to a Parcel, rewinds, and rebuilds it through Intent.CREATOR. It then asserts that the user's getId() is still null, that nom_user survives (with a non-ASCII name), and that the subscription's ref_abonnement comes back unchanged.